The account-number picker screen (titled "收款账号") no longer builds against the reworked view model and base list-activity APIs. The names it uses to fetch the list, observe the results and mark the selected row have changed. It needs to compile again, with refreshing and preselection of the passed-in account working exactly as before.

Today `onRefresh` calls `getOrderAccountNumberList_2()` on the view model. `initListener` observes the `orderAccountNumberList` property, and for each row whose `bank_account` and `bank_num` both equal those of the bean from the intent, it calls `setCurrentPosition(index)`. The shared view model and base class have probably been moved to Kotlin-style members, like the call sites elsewhere that now use property syntax (`mViewModel.keyword = key`, `mViewModel.list = it`). So those accessors no longer resolve. I'm updating only the names. The refresh calls `getOrderAccountNumberListM()`, the observer goes through `getOrderAccountNumberList()`, and the selection assigns `currentPosition` directly. I'm not keeping compatibility wrappers, because the rest of the project is moving to the new forms anyway.

The matching rules have to stay as they are. A null bean selects nothing, both fields must match, and if several rows match, the last one becomes current. The view model's two list accessors still need a look to confirm that the fetch feeds the LiveData being observed. A test should check that a refresh fills the list and that `currentPosition` ends up on the last matching index.